When a table row, such as a property sold with a capital gain, is printed on its own form (e.g. LB), the page shows the declaration's global values instead of that row's. The printed page should show the row's own values, such as the sale type, proceeds, book value and gains.

Today getElements on FormPage always returns the application's model, the declaration's Document. So a page printed for a row of a table looks its fields up in the whole declaration, and the row's cells, like the sale's kind code or the computed gain, never reach the PDF. I want getElements to return the printed row when getPrintedRow is non-null, cast to the element Table, and fall back to the model otherwise. Table and Document then need a common return type, which I take as model.ElementGroup, so Table must implement it. Callers that used the Document-specific API probably need a look. completeFields also called super.buildFields, which probably re-entered the core's field hooks. I am switching it to buildLayout, which I expect to run just the remaining steps.

A test should add a sold property with kind entry 2 and sale data, and check that the row's type reads "01". It should then check that exactly one LB page exists and that the printed PDF text contains 01, 500'000, 420'000, 80'000 and 65'000.